Shape values for cards, buttons and badges in the borrower card are still typed as an opaque, unclear class that `E.g_2` produces and `getShapes().getSmall()` returns. That makes the code hard to read and inconsistent with the other screens, which are moving to the real Compose rounded-corner shape type. The borrower card should declare its shape locals with that proper Compose type, with no change to how anything looks or behaves.

In the borrower card, two locals still carry the unclear `E.f_2` type. One is `small`, which comes from `materialTheme.getShapes(composerImpl, themeFlags).getSmall()` and is used for the coloured square. The other is `finalButtonShape`, built with `E.g_2.a(occupancyPillCorner)` for the tertiary button. The same retyping is happening across the other screens: `f_2` gives way to `androidx.compose.foundation.shape.RoundedCornerShape`, and the `E.g_2` factory calls producing the values stay as they are. So the sensible step here is to change only the declared types. I also need to add the `RoundedCornerShape` import next to the existing compose imports. The file refers to `E.f_2` by its qualified name, so there is probably no `E.f_2` import line to drop. I could widen the locals to the `Shape` interface instead, but that would break from what the sibling files are doing. The values themselves and the calls that consume them do not change.

The one risk is whether the types line up. `getSmall()` and `E.g_2.a` need to return something that can be assigned to `RoundedCornerShape`, and from the sibling files that looks likely. I should still confirm it by compiling, since `getSmall()` may be declared more broadly, and in that case the assignment would fail. Then I should grep the file for any remaining use of `E.f_2`. Nothing about the rendering changes, so the only thing to check is that the project compiles.